The video trimmer screen's view binding class does not line up with the ButterKnife library the app builds against. It calls a helper, `b_2.a`, from the package `butterknife.a`, whose name says nothing about what it does. It also never releases the views it binds, even though the class implements `Unbinder`. The binding should use the library's normal helper API, like the other screens' bindings. Calling `unbind()` should clear the four bound views so the activity does not keep hold of them after teardown.

The constructor fills `tvTimeControl`, `seekBarTrimmer`, `tvDuration` and `layoutAd` through `b_2.a(source, id, "field '…'", Type.class)`. That call looks up each view by id, casts it to the given class and names the field if the lookup fails. `b_2` is not a meaningful API name, and the sibling bindings for the text, save and render-dialog screens are moving to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` in `butterknife.internal`. I'll switch the import and all four calls to `Utils.findRequiredViewAsType`. I'll keep every id, field-name string and target class exactly as they are, because those pairings are what tie each field to its layout view. A wrapper around `b_2` would only keep the unclear name around, so I won't add one.

The class implements `Unbinder` but has no `unbind()`, so I'll add it in the usual ButterKnife form. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, then nulls `this.target` and each of the four fields. This only compiles if the `target` field is not final, and I still need to check how it is declared. A test should bind against a layout that has all four ids and confirm each field is set with the right type. It should check that a missing id gives an error naming the field, that `unbind()` nulls every field, and that a second `unbind()` throws.